The second registration screen, where the user enters the verification code and password, no longer builds against the current solravia UI and core libraries. It still uses the old task-manager package and accessor, the old toast helper, and the old activity-launch call. Those names no longer match what the libraries expose. The screen should compile again and work exactly as before: sending a code shows the server message and restarts the countdown, registering shows the message, opens the main screen and announces the registration, and the agreement link opens the web page. Other screens need the same update.

This view drives the second registration step. Tapping getVerifyCodeTV runs registData.sendCodeTask() through TaskManager.getInstance(), imported from com.solravia.core.task, inside a WorkTask wrapped by a DialogProcessView. SendCodeCallback then shows the returned string with ToastUtils.show and calls countDownTimer.startNow(). The register click copies the untrimmed code and password into registData and runs registerTask() the same way. RegisterCallback toasts the result, calls ActivityLauncher.start(MainActivity.class, 4) and posts a RegisterSuccessEvent. The agreement click builds a Bundle with a title and a URL and calls ActivityLauncher.start(WebTitleContentActivity.class, -1, bd).

The problem is that the libraries have settled on one naming and this file still uses the old one. TaskManager now lives in com.solravia.core.executor and hands out its shared executor through getDefaultExecutor(). Toasts go through DimenUtils.showToast. Launching an activity is ActivityLauncher.startActivity, with the same class, request-code and bundle arguments. The sibling views drifted in different ways: some call getInstance(), others getDefault(), startActivityWithCode, startActivityForResult or DimenUtils.toast. That tells me the fix is to move every call site onto the single current set of names, not to patch around each old spelling.

I could add a small compatibility wrapper in the app that keeps the old names alive and forwards to the new ones. That would spread the inconsistency the other files already show, and it would hide the real API from readers, so I rename at the call sites instead. I keep every argument as it is: the -1 request code for the agreement page, code 4 for MainActivity, the bundle keys "title" and "url", and the casts of the callback data to String. Behaviour stays the same only if the renamed methods do what the old ones did. ProducerInfoView also moves its 1001 request from startActivityForResult to startActivity, which suggests startActivity with a code other than -1 probably still delivers a result. That is worth a look in ActivityLauncher before I rely on it.

Nothing else in this file needs to change. The code and password stay untrimmed. The countdown still restarts only on a successful send. The event is still posted after MainActivity is launched. The ToastUtils import goes away and the DimenUtils import comes in. The other registration step, the producer, user-info and order-evaluate views, and the further files all need the same migration, or the module will still fail to build.

A test should first confirm that the module compiles. Beyond that it should check the following. A successful send shows the server text and starts the countdown. A successful registration shows the text, opens MainActivity with code 4 and delivers exactly one RegisterSuccessEvent. The agreement tap opens WebTitleContentActivity with the title string and the URL ending in /index.php/Weixin/Login/app_service. Failures should still go through DialogProcessView without starting the countdown.